The binding classes behind the letter screen's rows have names that say nothing about what they bind. SuggestionBinding, IconBinding and FeedFooterBinding actually back the letter form row, the letter header and the tips footer. Anyone reading the list adapter or the view holders has to look up each layout to see which row is which. The classes should be named after the rows they serve, and behaviour must stay exactly the same.

In SuggestionViewHolder, bind inflates layout 2131492931 without attaching it to the parent. It looks up four required child views, keeping the id being checked in i so that the NullPointerException can name the first one that is missing. It then returns a SuggestionBinding, and the constructor casts the binding back to that type to attach a ClickHandler to alphabet. That class's own doc says it is a form row of the letter screen showing the glyph, form label, sample and its Chinese. So I'm renaming it ItemLetterFormBinding, with IconBinding becoming ItemLetterHeaderBinding and FeedFooterBinding becoming ItemLetterTipsBinding. These names follow the item_letter_* pattern and match what each class documents. I'll rename the classes rather than add wrapper types or comments, because the old names are the whole source of confusion.

This is a pure rename. The field names, the constructor argument order, the layout id and the lookup order all stay as they are. Every place that uses these classes has to move along with them: the import, the cast in the constructor, the return type of bind and the construction site in this holder, plus IconViewHolder and RecordListAdapter. There is nothing new to test. The existing list rendering should still inflate and bind all three row types, and the missing-view error text should be unchanged. A clean compile is the main check that no reference is left behind.